Closing the settings panel currently tells the back-to-login callback that something failed, with code 0. Integrators can't tell "the user just closed the settings page without logging out" apart from a real failure, so games may show errors or retry for no reason. Closing the panel should instead be reported as a distinct, non-error cancel result.

Today the dismiss listener on settingDialog calls backToGameLoginCallBack.onFailture(0, "关闭登录界面") every time the panel closes. The call is guarded by a null check and wrapped so that any exception goes to AppInfoUtil.onExceptionReport. Because of this, a plain close looks to callers exactly like a failure. Code 0 is probably ambiguous with other failure codes as well.

I'll route the close through the new onResult(code, msg, jsonStr) on SdkResultCallBack instead. It will carry BACKTOGAMELOGINCANCEL and the same message, with a null JSON payload since there is no extra data. onResult has an empty default, so existing implementers keep compiling, and they simply stop getting the spurious failure. Only those who override onResult will see the cancel.

Repurposing onFailture with a special code would keep the "failure" meaning, which is why I'm not doing that. I'll keep the null check and the exception reporting, and update the comment to match. A test should check two things when the dialog is dismissed: onResult is called once with BACKTOGAMELOGINCANCEL and a null jsonStr, and onFailture is not called.